The names `RiskNavObserver` and `ErrorDetailsException` no longer fit what these types do. The host interface does far more than observe, and the exception carries a message meant for the user. Callers across the rdbms tasks, the mondrian UDFs and the model classes should use names that say what each type is, so the code reads clearly. Behaviour must stay exactly the same.

In RemoveRiskItemsTask, `run` gets the host with `Messages.getObserver()` and stores it as a `RiskNavObserver`. It then calls `findPosition(..., false)` on each processed item's portfolio key and silently catches `ErrorDetailsException`, which leaves `portfolio` null. Because of that, in this class the change is only to the imports, the local variable's type and the catch clause. The `unitTests || portfolio != null` logic must not move.

The getter names `Messages.getObserver()`, `Messages.getRiskService()` and `AppServices.getRiskNavObserver()` stay as they are, so the blast radius stays at type references. Every importer has to switch at once, including UpdateRiskItemsTask, UpdatePnlValuesTask, ComboKeyUDF, RelativeToTotalUdf, IndustryRiskManager and the tooltip/model classes. The type declarations themselves probably also have to be renamed. A clean compile of the whole project is the real check. A test could confirm that a failed lookup in the remove task still yields a null portfolio and, outside unit-test mode, stops the later items.